UI string translation is called through a class named `FeatureFlags`. Someone reading the dialog code would expect that class to toggle features, not translate text, so the name misleads. Translation lookups should sit behind a name that says what they do. Every caller, in both Java and Kotlin, should move over, and nothing users see should change.

The class in the i18n package that the dialogs call for `translate`, `translateFormat`, `localize` and `settingsLabel` is named `FeatureFlags`. That name has nothing to do with what it does. In LandscapeCatalog the neutral "Next" button and the positive "Open" button both get their labels through `FeatureFlags.translate`. The guide classes, GuideController and the Kotlin IncompatibleDialog call it the same way. The cure is to rename the class to `Translations` and update every import and call site. The method names, their arguments and the string keys stay as they are.

In this file that means the import and the two button labels. The button behaviour does not change: the next landscape id still wraps with modulo, and Open still selects the landscape. Other call sites need the same edit, and I still need to grep for any leftover `FeatureFlags` references, including Kotlin files and reflection or string lookups. No new test is needed beyond a clean compile. An existing dialog test, if there is one, should still show the same translated labels.